If the user leaves the nonmember screen within the first second and a half, the delayed BGM still starts afterward on whatever screen comes next, even though teardown already asked it to fade out. Leaving the screen should stop the BGM even when it has not begun yet.

In onCreate the activity starts random voice playback. It then schedules the BGM start about 1.5 s later by calling postDelayed on an anonymous new Handler(). The teardown path cancels the dialogs and calls BgmPlayer.getInstance().fadeOutStop(). That only stops music that is already playing. The pending Runnable is never removed, so if the screen closes early the callback fires later and starts the track on the next screen. Because the Handler is created inline, nothing keeps a reference to it that could be cancelled.

I'll keep the Handler in a field, bgmHandler, and post through it. In teardown I'll call removeCallbacksAndMessages(null) before fadeOutStop. Tracking a "destroyed" flag checked inside the Runnable would also work, but removing the callback is simpler and stops the activity from being held until the delay runs out. The order does not matter: both calls run on the main thread, so the Runnable cannot start between them. A test should close the screen before the delay ends and check that no BGM starts afterward.